The lucky box screen's binding names its views with old prefix-style names: btnGoCoupon, btnLuckyTry, btnRetry, btnSpace and clLuckyTry. Other screens are moving to plain descriptive names such as couponButton, searchBar and dividerTop, so this screen reads inconsistently. Its progress overlay is also typed as CommonLayoutWaitBgBinding, while other screens use ProgressAreaBinding for the same progressArea slot. I want these five views to carry readable, consistent names and the progress overlay to use the shared type. Lookups must stay on the same view ids, so the screen behaves exactly as it does now.

Today LuckyBoxBinding holds the coupon, try and retry NaviButtons as btnGoCoupon, btnLuckyTry and btnRetry. It holds the button spacer as btnSpace and the try container as clLuckyTry, and it types progressArea as CommonLayoutWaitBgBinding. bind looks each view up by R.id in a fixed order. It stops at the first null and reports only that id. It then passes everything to the constructor by position. The Javadoc on the constructor warns that a reorder there must be matched in the call.

The need is consistency. In the same effort, CouponListBinding, ActyUserPointEditBinding and CashShoppingDetailBinding are being renamed toward names like searchBar, dividerTop and editList. CashShoppingDetailBinding is also moving its progressArea to ProgressAreaBinding, and CouponListBinding already uses that type. The lucky box screen should match. I will rename the fields, constructor parameters and bind locals to couponButton, luckyTryButton, retryButton, buttonSpace and luckyTryLayout. I will also retype progressArea and its bound local to ProgressAreaBinding.

I could rename the resource ids themselves, so that R.id.btnGoCoupon and the others follow the new names. I'm not doing that. The ids belong to the layout, and other code probably refers to them, so renaming them would spread this into layout and lookup changes. Keeping R.id.btnGoCoupon, R.id.btnLuckyTry, R.id.btnRetry, R.id.btnSpace and R.id.clLuckyTry means lookups and missing-id reports stay identical, and only the Java-facing names move. I'm also leaving clLuckyResult, clMainLayout and buttonMainLayout alone for now. That keeps this step narrow, though it leaves the naming mixed.

The risk is positional binding. Each renamed parameter must keep its slot. couponButton, luckyTryButton and retryButton are all NaviButton, and the spacers are all Space. A slip among them would compile and silently bind the wrong view, as the existing comment in bind already says for the Spaces and NaviTextViews. So I keep the argument order in the final constructor call exactly as it is. binding_progLuckyMain still fills luckyProgress and binding_progressArea still fills progressArea. Those two stay different types, so swapping them still would not compile. The retype needs checking: ProgressAreaBinding.bind has to accept the view included under R.id.progressArea. Whether that included layout matches what ProgressAreaBinding expects still needs a look.

Callers elsewhere are the real follow-on work. Any activity or fragment that reads binding.btnGoCoupon, btnLuckyTry, btnRetry, btnSpace or clLuckyTry must switch to the new names. Code that uses members of the progress overlay through progressArea must now go through ProgressAreaBinding's members. Those members may not have the same names as CommonLayoutWaitBgBinding's, so that code probably needs review. The compiler will flag stale field names, and I'll lean on that. It won't catch a positional swap inside the binding itself, though.

A test should inflate the lucky box layout, call bind, and assert that each renamed field holds exactly the view with its matching id. For example, couponButton should be the view found under R.id.btnGoCoupon and buttonSpace the one under R.id.btnSpace. It should also check that the five Spaces and the five NaviTextViews each land on their own id, because those are the swaps the type system misses. It should confirm that progressArea is a ProgressAreaBinding whose root is the view under R.id.progressArea. A second case should remove one view, such as btnRetry, and check that the thrown message names that id.